Every screen that talks to the server marks its requests with a bare integer, such as 80003 for the QnA list or 80004 for a QnA delete, and then matches the same integer again in its message handler. Nothing ties the two uses of a number together, and nothing shows which numbers are already in use. Request type numbers should have one shared, named definition for the whole app. That makes them readable and guards against mismatches or collisions between the send side and the handler side.

In the one-to-one reply fragment, the QnA list request is sent through httpManager.sendRequest with the literal 80003. m_Handler switches on msg.what, and case 80003 there dismisses the loading dialog and rebuilds the list. The delete path works the same way: when the confirmation dialog returns type 2004, a request is sent with 80004, and the handler has a matching case 80004. Only the repeated literal links each send to its handler. Other screens follow the same pattern: the QnA write screen uses 80002, FAQ uses 80005, the free store uses 102001/102002, received hey uses 30003/30004, and alarms use 60001–60004.

I plan to give each request type a named compile-time constant in HeyWebProtocol, since every request already gets its URL from that class. Then I'll replace each literal, at both the send site and the case label, with that name. The constants have to be static final ints with constant initializers, or they can't be used as switch case labels. A per-class constant would be the lighter option, but it wouldn't let anyone see numbers from different screens side by side. I'll keep the 2004 dialog return type as it is, because it isn't an HTTP request code.

The values must stay exactly the same. Some of these codes are probably checked elsewhere too, such as in the IHttpCallback implementations or in shared handlers, so I need to search for every other use of each number. A compile and a quick run that loads, writes and deletes a QnA entry should confirm that each response still reaches its handler branch.